The generic paging wrapper in com.example.shulu.bean is named Page1, an unclear name with a stray digit that reads like a leftover. It should be renamed to Page, and every usage and doc comment should be updated so topic list beans read clearly.

Right now TopicListPageBean holds its topic list as Page1<TopicMainBean>, with a getter and setter of that type. Its class comment refers to Page1, and so does the comment on TopicListBean. Page1 itself is a small generic holder with a result list and a lastPage flag. Nothing in it calls for a numbered name, and the "1" makes readers wonder whether some other Page exists. I'm renaming the class and its file to Page instead of adding a new Page and keeping Page1 as an alias, because two names for one concept is exactly the confusion I want to get rid of.

In this bean the field type, the getter return type, the setter parameter, the import and the Javadoc all change to Page. TopicListBean's comment has to change too. Every other reference to Page1 in the project, such as network parsing or adapters, still needs a look. Any JSON mapping that keys on field names should be unaffected, because result and lastPage stay the same. A test should deserialize a sample topic-list payload into TopicListPageBean and assert that getTopicList() returns a Page with the expected items and lastPage value.